The service code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26, and it opens the "imsi" preferences with a literal 0 as the mode. Readers have to remember which Android release each number means and what mode 0 stands for. The platform's named version codes and the named private mode should appear everywhere instead. This should make the version gates and storage mode readable and easier to search, and behaviour must stay exactly the same.

In NetworkListenerService, the startup path gates the permission check on SDK_INT >= 23. The permission collector in areAllPermissionsGranted checks two groups, WRITE_CONTACTS/GET_ACCOUNTS and CALL_PHONE, and each group sits behind its own SDK_INT >= 26 test. The IMSI is read from getSharedPreferences("imsi", 0). All of this works, but nothing in the code ties the numbers to a release. I'm replacing 23 with Build.VERSION_CODES.M, 26 with Build.VERSION_CODES.O and 0 with Context.MODE_PRIVATE. These constants have the same values, so each comparison keeps its >= bound and the preferences file opens in the same mode. I'm leaving the two separate API 26 blocks as they are rather than merging them, so the change stays purely about naming. The comments already say "API 23" and "API 26", and those stay accurate.

The same literal pattern shows up elsewhere. PttCallService's PendingIntent gate uses 31, which becomes VERSION_CODES.S, and other services probably need the same sweep. This file may need Context imported if it isn't already. Since the values are identical, no test should see any difference. An existing check should still show that the launch is refused when permissions are missing on API 23 and up, and skipped below it, and that the stored IMSI is read back unchanged.